In the test web activity, the two helper methods that register JavaScript bridges have misleading names. One suggests it sets up layout and the other suggests it builds a login-expired dialog, yet each only attaches a JavaScript interface. Anyone reading onCreate-style setup gets the wrong picture. The names should say what the methods really do, with no change in behaviour.

Right now the setup code loads the URL, configures the web view, and then calls initLayout() and buildLoginExpiredDialog(). Neither does what its name says. initLayout only calls webView.addJavascriptInterface with a TokenInterface under the name "token". buildLoginExpiredDialog only registers an AppBackInterface as "hBayAndroidAppBack". A reader would expect layout inflation and a dialog, and could waste time looking for them or wrongly count on a dialog existing. I want to rename them to describe the bridge each one adds. That is clearer than folding both calls into one method, and it keeps each bridge easy to find by name.

Both methods are private, so the only callers should be in this class. Still, I'll search the project to be sure nothing else refers to them. Behaviour has to stay exactly the same. The order of registration stays the same, and so do the JavaScript names "token" and "hBayAndroidAppBack", because page scripts call those names. A quick check that the page can still reach both bridges is enough. No new test logic is needed.